The sticker message view holder doesn't build against the current project. It imports MessageContext and DensityUtil from chat-kit packages that are no longer where the rest of the code expects them. It also calls ContextCompat.a, which is not the public androidx method for resolving a colour. The holder should compile and keep drawing sticker text bubbles as it does now, with the same text colours and the same asymmetric padding for incoming and outgoing messages. Other message views are being brought onto the same shared helpers.

Right now the holder's text-bubble branch does the following. For incoming messages it uses nim_msg_self_bg_selector, colour color_black_333333, and padding of 15/8/10/8 dp. For outgoing messages it uses nim_msg_other_bg_selector, white text, and padding of 10/8/15/8 dp. The dp values are converted through DensityUtil.dip2px, and the colours are resolved through ContextCompat.a. Neither of those resolves to a usable API. MessageContext is also imported from com.meldetra.huinongbao.chat.kit.ui.session, which is probably a stale location.

The fix is to point the imports at the places the sibling holders now use. MessageContext comes from com.meldetra.huinongbao.im.kit.common.ui.list.adapter, and the density helper is app.ui.input.DensityUtils. CustomWelcomeViewHolder calls DensityUtils.dip2px with float arguments, so I can keep every value and call shape unchanged and only switch the class name. The colour call should be ContextCompat.getColor(context, id), the standard androidx method, which returns the resolved colour int that setTextColor expects. I considered keeping a local density shim, but that would leave this holder on a different helper from its siblings, so I won't do it.

Nothing about the layout should move. The background selectors, padding numbers and the incoming/outgoing branching all stay as they are. After that the holder makes the text visible and clickable, as before. I still need to check that MessageContext in its new package exposes whatever this class uses elsewhere. A test, or at least a render check, should confirm both branches: an incoming sticker text gets the dark text and the wider left padding, and an outgoing one gets white text and the wider right padding.